When a CSV schedule has no header row, the import warnings point to the wrong line. A row with a missing course name or an unrecognised weekday is reported one line below where it actually is. This makes the file hard to fix. The line numbers in these warnings should match the real 1-based line in the file, whether or not a header row is present. The CSV import should also always receive a table name instead of an optional one.

Right now `parseCsv` builds both skip warnings, for a missing course name and for an unrecognised weekday, with `rowIdx + 2`. That hard-coded offset assumes the header row always takes line 1. The parser already knows whether a header exists through `hasHeader`. When there is no header, the first data row is line 1, but the message says line 2. I'll compute the first data line once before the loop, as 2 with a header and 1 without, and use it in both messages. Patching each message separately could let them drift apart. The offset also assumes each entry of `dataRows` is one physical line. Blank rows are still counted because the loop only `continue`s past them. I should probably check how `dataRows` is built to confirm that holds.

The weekday helper has been renamed to `parseWeekdayKeyword` in the shared helpers, so this call site has to follow. I'm also making `tableName` a non-null `String`. Every caller of `parseCsv` still needs a look to make sure it passes a real name rather than null.

Tests should cover two cases. A headerless CSV whose first row lacks a course name should warn about line 1. The same content with a header should warn about line 2. The weekday warning should get the same pair of cases.